Every Dagger subcomponent builder in the app repeats its enclosing subcomponent's name, as in HomeActivitySubcomponent.HomeActivitySubcomponentBuilder. That makes the @Binds parameters long and noisy. The builders should follow one short, consistent naming convention across all activity and fragment modules so the injection setup is easier to read.

Right now each module declares a nested @Subcomponent.Builder abstract class that extends AndroidInjector.Builder for its target. Each one is named after the subcomponent plus "Builder". The module's @Binds @IntoMap method then takes that fully prefixed type, for example bindHomeActivityInjector(HomeActivitySubcomponent.HomeActivitySubcomponentBuilder). The name already sits inside the subcomponent interface, so the prefix adds nothing. I'll rename each nested builder to plain Builder, which is the common Dagger idiom, and reference it as HomeActivitySubcomponent.Builder and so on.

Dagger binds by type rather than by name, so the generated code and the AndroidInjector.Factory map entries keyed by @ActivityKey and @FragmentKey should behave the same after the rename. The risk is a reference I miss. Every module has to change together: HomeActivity, Onboarding, About, Splash, the fragments and the rest. I also need to search for any other code that names the old builder types. A successful build plus existing injection working at runtime is the check that matters.